In the CFM RMEP configuration dialog, sorting the table by clicking a column header makes things go wrong. The configuration collected for each row can be stored under another row's AID. The validation errors about a missing RMEP ID when FL or FD monitoring is enabled can also name the wrong AID. Results should not depend on how the table is sorted. Every configuration entry and every error message should refer to the AID of the row the data actually came from, whatever the sort order.

The dialog loops over rows by a model index i. It reads the per-row values and, when building the config maps, stores myMap in either mapConfigWithFLFDMOnitor or mapConfigWithoutFLFDMOnitor, keyed by the AID string from column 0. It gets that key through table.getValueAt(i, 0). That JTable method takes a view row, so with the row sorter installed it returns column 0 of whichever row is currently displayed at position i. An existing comment already admits this. The two indices agree only while the table is unsorted. After a sort, myMap ends up under another row's AID. The validation loops over flMonitor, fdMonitor and rmepId indexed by i have the same issue when they format the FlMonitorMissingRmepID and FdMonitorMissingRmepID messages, so the error can point at an innocent row.

I could convert each index with table.convertRowIndexToView(i) before calling table.getValueAt. But every other value in these loops is already model-indexed, so it is simpler and clearer to read the AID from tableModel.getValueAt(i, 0). Column 0 is probably not reordered, since the code already assumes it is the AID column. Model column indices also stay fixed even if someone drags columns around, which the view-side call would not handle. I will rewrite the stale comment to say why the model is used. I will also grep the rest of the class for other table.getValueAt calls that mix a view row with a model index. I don't want to assume there are none.

A test should populate the table with at least two rows with distinct AIDs and sort the table in descending AID order so view and model rows differ. It should then check that each map key matches the configuration from its own row. With FL or FD monitoring ticked and no RMEP ID on one row, the error message should name that row's AID.